On the member bucket-deposit list (会员押桶), each row should show its order number, goods with quantity, and deposit amount. Today the row's fields can't be filled into the item model. Members and staff need these details to identify a deposit and its refund.

BucketImpawnRefundItem has only getters for its fields: orderNum, statusName, inUserName, address, goodsName, quantity, amount and addTime. It probably gets filled by a JSON mapper that writes through setters. If so, every field keeps its default after parsing, and the adapter binds empty text and a zero quantity. I plan to add plain setters for all eight fields, which matches the getter bean style already in the class. I prefer that to public fields or mapper-specific annotations. quantity stays an int. The amount and time fields stay strings, so the row's formatting is unchanged.

I should still check how the list's adapter and parser are set up, and whether other item models have the same gap. A test should open the list from the order menu and wait for a single settled row. It should then check that the row reads "订单号：YT202405010001", "清泉桶装水 × 2" and "押金：60.00元".